The lock screen tests keep two separate cases that both check a drag ends with no activity started and the screen not finishing: one with a short drag, and one with action icons turned off. I want them merged into a single test that covers both scenarios, to cut the repeated setup.

Right now shortDragStartsNothing starts the screen, drags from (270, 200) to (270, 101) and asserts that no next started activity exists and that the screen is not finishing. actionIconsOffStartNothing does the same checks with a longer drag to (270, 50), after setting "extra_use_action_icon" to "false" through Utils.setPreference on RuntimeEnvironment.getApplication(). The two bodies are almost the same, so I'll fold them into one test that runs the short drag first, then flips the preference and starts a fresh screen for the longer drag.

Order matters. The short drag has to run while the preference still has its default, because otherwise it would not test the icons-on path. I'll set the preference using the first screen as the Context instead of the application. That probably writes to the same shared preferences, but I should check that Utils.setPreference resolves storage the same way for both. I'll reassign screen from a second start() so that the preference is read when the new screen is created. Both phases keep the same assertions. Since one test now covers two cases, a failure in the first phase will hide the second until it is fixed.